The storage layer's method and field names for shopping lists still talk about "group details", "group flags" and "group item rows". This is confusing now that groups are a separate concept with their own loadGroup and group_items table. Someone reading StorageManager or its callers cannot tell whether a call touches a shopping list or a group. The same goes for the plain "category" field, which is really the default used for new items. The list-related API should be named after what it does, so callers and tests read correctly. No behaviour should change.

StorageManager exposes getGroupDetail, saveGroupDetail, setGroupFlag and updateGroupItemRow. They all act on ShoppingList or ListItem and pass straight through to database.getList, saveList and saveListItem. setGroupFlag binds the list id and a "1" or "0" string and then runs updateListItemsChecked. The same class also has a real group API: loadGroup reads the groups table, and there is addGroup and updateGroupItem. So "group" means two unrelated things in one file. The field category is only read by addDefaultItem, so it is really a default. Inside loadGroup the cursor over the groups table is called ruleCursor, which also reads oddly.

I'll rename the list methods to match the database calls they wrap: getList, saveList and saveListItem. setGroupFlag becomes setAllChecked, because it checks or unchecks every item on one list. category becomes defaultCategory, alongside defaultUnit. ruleCursor becomes groupCursor. I could instead keep the old names as deprecated delegates, but this is an app-internal class and its only other consumers are the app's own code, such as ShowListAdapter, and the tests. A clean rename avoids two names for one operation, and the bodies stay as they are.

Every caller has to follow. ShowListAdapter uses getGroupDetail in its constructor and in reload, and updateGroupItemRow when it adds an entry. ShowListActivityTest, ListsFragmentTest, ItemsFragmentTest and EditListItemActivityTest all build lists with saveGroupDetail and updateGroupItemRow and read them back with getGroupDetail. Other callers of setGroupFlag, and anything that reads the public category field directly (where StorageManager is set up, say), probably exist as well, so I need to search the whole project and not stop at the files I already know about. The method on this class is now also named saveList, the same as the database method it calls; that is fine, they are on different types.

This is a pure rename, so the current tests are the guard. They should compile against the new names and pass unchanged. That pins down list save and reload, checked state, the null result for a deleted list, and groupByCategories surviving a round trip. addDefaultItem should still give the item the default category; ShowListActivityTest already checks that a newly typed item shows "No category No unit".